The session layer cannot ask the server for a signed-in user's locale, because the remote API offers no call for it. New session code needs to fetch that user's locale through the same remote API it already uses for login, token and logout calls.

AjaxRemoteApi already wraps each server call the same way. It posts to the bravaro/ajax.html path on the endpoint with an svc name, a params JSON string and, where needed, the sid, throws through throwForResponse on a non-successful HTTP status, and checks the parsed body with ErrorParser. The new session remote source wants a loadLocale(userId, sid) that builds a JSON object with userId and unwraps the result. So I declare loadLocale(endpoint, paramsJson, sid) on RemoteApi and implement it in this class, calling the "user/get_locale" service.

I return the parsed body as a raw string and don't map it to a model, because the caller declares a plain String and doesn't say which fields it needs. This is the edge case to watch. If the body is missing, json is null, and the non-null assertion fails unless ErrorParser already turns a null body into an error. I should check that. Tests should pin down the svc name, the params and sid being forwarded, a server error coming back as an error Result, and a normal body coming back as its JSON text.